LstsummarySessionResponse, and probably the other interfaces in the same schema type system, asks that type system for a handle that no longer matches it. Resolving its SchemaType then fails, so messages of that type cannot be parsed or built. The handle must match the current type system again.

Today the static `type` field of LstsummarySessionResponse calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and then calls resolveHandle("lstsummarysessionresponsedc2ftype"). The type system resources now probably register this type under a different handle suffix, so the lookup does not find it. The type system name itself stays the same. I update the handle to "lstsummarysessionresponsebf9ftype". I keep the hand edit to this one string, because the rest of the interface, including the matchingRecords accessors, does not change.

The same drift affects many sibling interfaces: LstRecordingResponse, OneClickMetaData, AttendeeOptionType, ContactOperationType, CreateDistList, LstContact, OrderType and others. All of them must move together, or whichever one still holds a stale handle will fail when its class initializes. A test should load each interface's `type` and assert that it is non-null and has the expected name. Ideally it also parses a sample LstsummarySessionResponse document.